When a resource select field in a field set is given its account references a second time, each account should appear exactly once in the widget's resource list. Repeated reference updates must not leave the list with duplicated entries.

The resource select widget exposes a `resources` list that mixes `ResourceItem.Resource` entries with other item kinds, and `onReferencesUpdate` can be called again with the same `accounts`. The worry is that a second delivery of references appends the same accounts instead of replacing them, so a user would see "40817-01" and "40817-02" listed twice. Whether the current implementation does this, and where it rebuilds the list, still needs a look in `ResourceSelectWidget`. The only file touched here is this test class.

The test shows the form with a resource field set to "40817-01" and the accounts as references, then calls `onReferencesUpdate(accounts)` once more. It then checks that the `Resource` items, mapped to their values, equal exactly "40817-01" then "40817-02". Filtering by `ResourceItem.Resource` keeps spacers and other item kinds out of the check. Comparing the whole ordered list catches duplicates and dropped entries, and it also pins the order.